Comment image uploads sometimes get the wrong file extension in their storage key, or fail outright. This happens when the local path has extra dots in a folder or file name, or has no dot at all. The key should end with the file's real extension.

In the comment-upload path, the object key is built from the date, a random UUID and `data.split("\\.")[1]`. `data` is a full local file path, so this takes the text between the first and second dot anywhere in the path, not the extension. A path through a dotted directory, such as an app-package folder, yields a chunk of the path, slashes included, and that goes into the key. A name like `img.2024.jpg` yields `2024`. A path with no dot throws an ArrayIndexOutOfBoundsException inside `subscribe`, so the emitter errors and the upload never starts.

I want to replace that expression with a call to an `extension(data)` helper that looks only at the file name and returns the part after its last dot. No other file changes, so I need to confirm such a helper exists in this class with those semantics, or define it here. Other key-building spots in `OOSUploadManager` probably split the same way and need a look. A test should cover a dotted directory path, a multi-dot file name, and a name with no extension. The last case must not crash, and the helper's empty-result behavior should be decided deliberately.